The user-center video list fragment has to be brought in line with the updated shared list and paging base code. It needs to provide its paged video adapter in the form that base code now expects, so the list still loads pages and handles item taps as before.

Today the fragment keeps a private `mAdapter`, built with `createPageAdapter<VideoBean>(15, R.layout.item_usercenter_video, 11)`. It hands that adapter to its parent by overriding `getMAdapter()`. The shared base type probably now declares the adapter as an overridable Kotlin property named `mAdapter`. In that case a `getMAdapter()` function override no longer matches the contract, and it would clash with the property's generated getter. The smallest fix is to make the existing field the `override val` and delete the function. I rejected keeping a renamed private field behind a custom getter, because it only adds indirection.

One edge case: if the base class reads `mAdapter` during its own construction, it could see the override before it is initialized. I should check how the base uses it. Other call sites change alongside this, such as named arguments and explicit setter calls. A check should confirm the project compiles, pages load into this adapter, and `onItemClick` still fires with the right `VideoBean` and position.